The close-icon listener in the voice script package is named `ClickListener`, a name that says nothing about its job: it dismisses the sheet it belongs to. Next to `ClickHandler`, which does something different, the two are easy to confuse. Rename it so its purpose is clear wherever it is used.

Right now `binding.icon` in `VideoDetailFragment` gets a `ClickListener(this)`. That class takes a `DialogFragment` and calls `fragment.dismiss()` in `onClick`. Its doc comment says it is a sheet's close icon, yet the class name only says "click listener", the same as every `View.OnClickListener`. The same fragment also uses `ClickHandler` for `binding.label`, and side by side the two names don't tell a reader which one closes the sheet. I'm naming it `DismissClickListener`. That says what it does and keeps the listener suffix. The behaviour stays the same: the constructor and `onClick` body don't change.

This is a rename only, so every reference has to move with it. That means the import and call here, the same pair in `VideoTitleFragment`, and the class declaration in its own file. I still need to search the project for any other users of the old name. The compiler will catch any I miss. A test, if anyone wants one, only needs to check that clicking the icon still dismisses the fragment.